When two bitmaps are cached for undo/redo within the same millisecond, they get the same cache key, so one silently overwrites the other and undo restores the wrong image. Also, after certain edits the crop/clip state indicator goes stale and no longer reflects whether clip content exists.

The cacheBitmap helper builds its key as "if-undo-" plus System.currentTimeMillis(), and the existing comment even admits that two bitmaps cached in the same millisecond collide. putBitmap under a duplicate key replaces the earlier entry, so an undo step ends up pointing at a later bitmap. A counter would also work, but it needs shared mutable state inside the companion. Appending a random UUID keeps the timestamp prefix, which is handy for reading and possibly for ordering, and makes the keys distinct without any synchronization. That means importing java.util.UUID and updating the comment.

Separately, the method that ends by applying cropItem.applyCropKey(editor) never refreshes flag C. So after the crop key is reapplied, the flag can disagree with the actual clip state. I set it from hasClipContent() at the end of that method, after the loop, so it reflects the final state. Tests should check that two back-to-back cacheBitmap calls give different keys, and that flag C matches hasClipContent() after this method runs.